Adding a video to a playlist makes it show up in My Music's history even though it was never played. Clearing the history can then also remove that video from the playlist, which the user never asked for. The history should list only videos that were actually played to their end, and clearing it should leave every playlist whole. The tests covering history also fail now and then on a busy machine, because playback can start late. They should wait for playback to begin rather than assume it already has.

In the database layer, addTracksToPlaylist stores the incoming videos through songYoutubeDao.insertSongs. It then links them to the playlist by video id, which is the song_id the video table is joined on. The video table uses a watch mark to separate lists: 0 for history, 1 for favourites and 3 for following. addTracksToPlaylist never sets that mark, so the tracks keep whatever kind they arrive with, which is probably the default of 0. That makes a playlist's videos look like history entries. The history page then lists them, and the "clean history" confirm probably deletes them too. The playlist link would then point at a missing video row.

My fix is to give playlist videos a mark of their own, 2. addTracksToPlaylist sets kind 2 on each track before inserting. The history, favourites and following lists read and clear only their own marks, so none of them touches mark 2. I also update the comment above the video methods and the method's doc to name the new mark. Another option is to filter playlist-linked rows out of the history query and the clear statement. That would need a join in both places and would still leave the stored row saying "history". Tagging the rows where they are written puts the intent in one spot. I still need to check whether a video that is both in a playlist and later played ends up as one row or two. That depends on the insert's conflict strategy, so I'll look at it rather than assume.

The test class needs two kinds of work. First, the played-to-the-end steps simply idle the main looper for three minutes and settle. If the video starts late, the clock runs out before the video plays at all, and history comes out empty. I'll write a small playToTheEnd helper. It waits with AppTestSupport.await until PlaybackState.isPlaying is true, then idles and settles. After opening the "1002" page, the adapter may not be populated yet. So instead of asserting the count straight away, I await an adapter that is not null and has a count greater than one.

Second, the favourites-and-history test currently plays both found videos as a side effect and expects both in history. I'll restructure it. Two found videos are marked favourite. A third, which I remember as listed, goes into a playlist through the add-to-playlist menu and pickPlaylist(0). Before anything plays, I open the history row and wait for its adapter. The count should be 1, which is apparently just the page's fixed first row with no videos. That pins down that a playlist video no longer leaks into history.

After the existing favourites checks, I click the first found video and play it to the end. Reopening history should then show a count of 2, with that video at row 1. Then I click cleanHistoryLayout and confirm the dialog. db.getMarkedSongs(0) should be empty afterwards. The first playlist's first track should still carry the listed song id. That proves clearing history leaves playlists intact. Because only one video is played, the earlier ordering assertion over two history rows goes away.

The remaining parts of the test, including the artist-detail follow-up, should keep working unchanged. The first user-facing test still expects the played video to be the first stored track. That holds, because no playlist rows are written before it. A later look is needed at any other reader of the video table, such as exports or counts, that might assume every row has mark 0, 1 or 3.